In the Umeng notification click handler, the unescaped push payload sits in a local named `str`. The name says nothing about what it holds, so the parsing code that follows is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the handler takes `jsonStr`, turns each backslash-quote pair into a plain quote with `replaceAll`, and stores the result in a final local called `str`. The lambda posted to the main-looper `Handler` captures that local and builds a `JSONObject` from it. From that object it reads `id`, `level` and `shopId`. If any of them is missing or has the wrong type, the tap is dropped silently. The only problem is the vague name. The same generic `str` locals are probably being renamed in other classes too, such as the BLE cache and command-output code, so this fits that cleanup.

I'll rename it to `payload`, since it is the cleaned push payload. It has to stay final, or at least effectively final, because the lambda captures it. There are only two uses: the declaration and the `JSONObject` constructor. The regex, the main-looper posting and the field reads stay exactly as they are. This is a pure rename, so no new test is needed. An existing check would be that an escaped payload like {\"id\":\"7\"} still parses and sets the id.